The walk details screen treats every activity as a walk, even when it is opened for a taxi. Deleting a taxi from this screen does not remove the taxi record, and refreshing loads from the walks data instead of the taxi data. The company state now may be empty, and the video model's fields have been renamed. The screen should work correctly for taxis as well as walks, and it should build against the current repository and model shapes.

Today the view model takes activityType only as a constructor argument and never stores it. So deleteActivity calls firestoreRepo.deleteWalk with just the id, and the refresh path always calls firestoreRepo.getWalk. For a taxi opened on this screen, both act on the walks collection. Deleting a taxi therefore misses the taxi document, and a refresh probably comes back null, which leaves the current state unchanged. The repository's deleteWalk now takes an ActivityType and picks "taxis" or "walks" from it. What I need is to keep activityType as a private property and pass it through.

For the refresh I branch on activityType: anything other than walk goes to getTaxi, and walk goes to getWalk. The repository checks for taxi exactly, while I check for "not a walk". These agree as long as only walks and taxis reach this screen. If another type ever reaches it, it would be read as a taxi, so that needs a look. The null guard stays in place, so a failed fetch still keeps the old state.

The rest is fitting to shapes that changed elsewhere. appRepository.company is now StateFlow<Company?>, matching the sitting view model, so callers of company need a look for null handling. Video's constructor now names its fields thumbnail and url. urls.first is stored as the thumbnail and urls.second as the url. I should confirm the callers agree with that pair order. Tests should check that deleting a taxi sends the taxi type to deleteWalk, that refresh calls getTaxi for taxis and getWalk for walks, and that the optimistic video entry puts each url in the right field.